The contact-tracking code has parameter, field and local names that tell a reader nothing, such as props, kind, parent, er, cnt, lst, f and contactName where the value is a key. Rename them so readers can follow the change-event code. Behaviour must stay exactly the same.

Today notifyChanged in ContactTracker takes an int named props. It passes that int to ContactStateAction, which stores it as kind and publishes it as the change code in an IndexedTrackedItem. The doc comment already has to explain that props is a change code (1 title, 2 location, 3 address, 6 history, 7 visibility), so the name works against the reader. Across the action classes the constructors take parent for the tracker. The call methods take er, and the locals are cnt and lst. ChangeContactColorAction and ContactLookupMapper call a field contactName, yet they pass it to getByKey, so it is a key and not a name.

I am renaming everything to say what it holds: changeCode, tracker, list, contacts, contact, contactKey and parsedName. I will also give the Lazy local its type parameter, ContactLabel. I am only renaming, so the codes, the conditions and the order of calls stay the same. Callers pass values by position, so the other call sites should not need to change, though other users of these classes probably still need a look. No new test is needed beyond the existing ones still passing. If anything, a test could check that a title change still emits change code 1.